On the create-audio-room screen, the loading indicator can stay on forever. This happens if the create request fails, throws, or returns an unsuccessful or empty response. The spinner should always be dismissed once the request ends, whatever the result. Separately, fetching the room categories should stop when the screen's view model goes away instead of running on.

Right now `createAudioRoom` sets `showLoading` to true synchronously, then calls `appDataSource.createAudioRoom` on IO. It only clears the flag inside the success branch, where `response.isSuccessful` and the body is non-null. When the call throws, the exception goes to the handler from `coroutineExceptionUtils()`, and the loading event is never reset. An unsuccessful response falls through with no else branch, so the spinner stays up there too. My fix is to wrap the call in a try and post `Event(false)` before rethrowing, so the existing exception handling still runs. I'll also add an else branch that posts `Event(false)`. I use `postValue` because we are on IO there.

I prefer this to a `finally` block. The success path already hides the spinner on Main and then does further work, so a finally would probably race with or duplicate that. Separately, `getAudioRoomCategories` runs in a bare `CoroutineScope`, which outlives the view model. Moving it to `viewModelScope` ties the fetch to the view model's lifetime.

Tests should cover three cases: a thrown exception emits a false loading event, an unsuccessful response emits one, and a null body emits one.